The booking and item-list adapters have picked up small bits of untidiness that make them harder to read. The layout inflater field is misspelled "inflator", every view lookup carries a redundant cast, and onCreateViewHolder keeps a throwaway local. The past-bookings list also decides between drop-off and pickup dating by comparing the task status against a bare literal 2, so a reader cannot tell what that status means. I want these adapters tidied so the code says what it means. The screens must keep working and looking exactly as they do now.

PastBookingsAdapter builds one row per SuccfullTask. It keeps a LayoutInflater in a field spelled inflator and uses it to inflate item_my_bookings. It wraps the view in a MyViewHolder held in a local that is returned straight away. The holder constructor fetches each child view with an explicit cast to LinearLayout, TextView or ImageView. In onBindViewHolder, the branch that chooses which job id, status and dates to show tests getPickupTask().getStatus() != 2. The comment above it explains that status 2 is dated by drop-off, but the condition itself only says "2".

Nothing here is broken. The problem is readability, and the sibling adapters share the same habits: UpcomingBookingsAdapter, ItemDetailsAdapter and ItemMovedAdapter. So I am treating this as one consistent pass over all of them and not a fix to this file alone. The aim is to name things for what they are and drop noise, with no change in behaviour.

For the magic number, I will compare against a named status constant from AppConstants, so the branch reads as a check for an ended task. UpcomingBookingsAdapter gets the same comparison. I have to confirm that the constant really holds 2 and has the same type as getStatus(). If it held any other value, the rows would switch between drop-off and pickup data and show the wrong job id and dates. The comment above the branch still talks about status 2. That stays true if the constant is 2, though I may reword it so the literal and the name do not drift apart.

Dropping the casts on findViewById depends on the generic signature. That probably needs a compile SDK recent enough to infer the return type from the field being assigned. I should check the build configuration before relying on it. Each field here is declared with the concrete type it was cast to, so inference lands on the same class and a mismatch would still fail at runtime just as before. Renaming inflator to inflater is a private-field change. Returning new MyViewHolder(view) directly is equivalent to the local. In UpcomingBookingsAdapter, the constructor parameter getUpcomingTaskList becomes upcomingTaskList assigned through this. An unused access-token read there also goes. In ItemMovedAdapter, an unused JSONArray and a vaguely named local get cleaned up. Other adapters may need the same pass, and I will look for remaining uses of the old field name.

I am deliberately not touching the existing fragility. The date strings are still split on a space and indexed at 1, and the shared taskId field still holds whichever row was bound last. Those are separate concerns, so this pass stays behaviour-neutral. A test should pin down that a row whose pickup status is 2 still shows drop-off job id and dates, and that any other status shows pickup data, in both booking adapters. It should also cover the view holder finding every view in item_my_bookings without a ClassCastException. After that, a quick look at the past, upcoming and item detail lists should show identical output.